Listing a form's videos breaks when one stored video is too large to fit in a single database cursor row. Such a row should still appear in the list with its file name and details, just without its binary content, so the screen keeps working.

When getFilesByTypeAndFormId reads Video rows, it loads the blob column along with the details. A blob of several megabytes probably goes past the size limit of the cursor window, and the read fails. That means one large recording can take the whole listing down. Capping video size at insert time does not help with rows that are already stored, and splitting the blob into chunks would mean a change to the schema. I would rather have the query fetch the detail columns on their own and read the content only when it fits. An oversized row then comes back with its path and an empty content array, not null, so that callers which check the length keep working.

I still need to check the other places that read content, mainly the upload and zip path, because an empty blob there must not pass as valid media. It looks like the upload flow is also being changed to stop and tell the user when media cannot be zipped. The test inserts a 3,000,000-byte video and checks that the listing returns VID_1.mp4 with content of length 0.